The news/exhibit page opened in WebViewActivity, and many API calls across the app, still use plain http URLs. Every endpoint should use https consistently, so the pages and requests keep working on Android setups that refuse plain http traffic.

In initView-style setup, WebViewActivity builds the exhibit page address by concatenating newData, the stored user's getUser_id() and dataType onto a hard-coded http literal, then hands it to webviewDynamic.loadUrl. Only the scheme needs to change. The host, the odd "../Home/Index/exhibit" path segment and the id, user_id and type query order all stay exactly as they are. Other screens have the same http literals, including ProjectLvyouDetailsActivity, the upload activities and TownAnalyzeListFragment, so they move to https together.

Pulling the base URL into one shared constant is tempting given how many literals repeat. But every call site hard-codes its own string, so I am keeping the edit to the scheme and leaving that refactor for later. NewsTest compares getLastLoadedUrl by exact string, including the case where user_id is empty. Both expectations must become https. The test also fetches the URL with get(), so its fake server probably needs a look to make sure it answers the https form.